The special-effects helper object no longer builds against the shared utilities it depends on. The network callback, the face-list dialog, the popup builder and the user-config accessor have all changed their public shape, and `LocalMedia` face-detection data now needs an explicit import. The helper should compile again and behave as before: error callbacks still log, the face picker still forwards cancel and selection, unlock dialogs still cannot be dismissed by back press or outside tap, and the close-ad chance still defaults to 50.

Right now `SpecialEffectsModuleHelper` is written against the older shapes of these APIs. It overrides `onError` on the feedback-config request callback. It passes `materialBean =` and `listener =` to `MyFaceListDialog.show`. It calls `.setCancelable(false)` on `PopupBuilder.Builder` in two places. It reads config through `UserManager.getAppConfig()`. Sibling classes are moving the same way: `VideoChangeFaceHelper` overrides `onFailure`, and the unlock dialogs read `UserManager.appConfig` as a property. So this file is probably just lagging behind a shared rename, and there is no logic to redesign here.

I'm matching the new names one for one and changing nothing else. The request callback becomes `onFailure` with the same `JSONObject?` parameter and keeps its log call. The dialog call uses `material` and `callback`, and the `MediaCallback` object, including `onCancel` forwarding to `listener.onCancel()`, stays as it is. For the popups there is no single cancelable switch anymore. To keep the old non-dismissable behaviour I disable both `dismissOnBackPressed` and `dismissOnTouchOutside`, the same pair `MakeSuccess4FirstDialog` turns off. Disabling only one of them would quietly let users escape the unlock flow. `detectResponse` now looks like an extension on `LocalMedia` that has to be imported, so I add the import the same way `VideoChangeFaceHelper` does. I still need to check where this file actually uses it.

Beyond getting it to compile, a check should confirm a few things. Both unlock popups ignore back press and outside taps. The face-list dialog still routes cancel to the caller. `closeProbability` still falls back to 50 when `appConfig` is null. Other callers of the old names in the project still need a look.